The ringing screen's ringtone task does not build. Its coroutine plumbing, alarm model and result value use type names that the project does not have. It also calls the shared MusicController through members that do not match how the rest of the alarm dialog uses it: the stop and snooze handlers get the controller with defaultSpec.getInstance and silence it with release(). Until this task compiles and talks to the controller the same way, the alarm dialog cannot play the chosen ringtone, and the end-to-end alarm tests cannot join the build. Behaviour should stay the same: stop any current sound, then play the alarm's ringtone.

RingtonePlaybackTask is the suspend body that AlarmDialogActivity launches to play an alarm's sound. It throws on a failed resume, looks the alarm up by id through AlarmDatabase, and logs when there is no alarm or its ringtone URI is null. Otherwise it gets the shared MusicController, stops whatever is playing, and builds a MediaPlayer from the URI. It calls setDataSource, prepare and start, and only then stores the player on the controller. invoke builds a fresh copy through create and runs invokeSuspend with the unit value.

The logic is sound. The trouble is that almost nothing it names resolves. The base class is SuspendTask, the interface is TwoArgFunction, and the scope, continuation and result types are TaskScope, TaskContinuation and UnitResult. The failure check is KotlinIntrinsics.throwOnFailure, and the model import is model.Alarm. None of these exist in the project. The coroutine machinery here is the ordinary Kotlin one, and the alarm entity lives in com.ixdario.models, which is also where the pending alarm feature test imports it from. So the fix is to point each name at its real counterpart. That means SuspendLambda with Function2, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure, and com.ixdario.models.Alarm. SuspendLambda takes an arity, so the constructor passes 2 with the completion.

The MusicController calls need the same treatment. The dialog's stop and snooze listener reaches the controller through MusicController.defaultSpec.getInstance(activity) and silences it with release(). This task should use that same entry point rather than a Companion accessor and a stopCurrent method. Otherwise the controller has two ideas of "stop" depending on which screen calls it. The field that holds the current player also needs its real name, player instead of mediaPlayer. I still need to open MusicController and confirm that player is the field it reads when it releases.

I could wrap the controller in a new helper or give MusicController aliases for the old names. Neither pays off. Aliases would keep two names for the same operation, and a wrapper adds a layer around one call. Matching the names the rest of the code already uses keeps a single path.

Some edge cases come with the new name. release() now runs before the new player exists. I have to check that it stops and frees the old player, and that it copes with there being no player at all, since the first ring has none. Ideally it also clears the field. Ordering matters too. The player is stored only after start succeeds, so if setDataSource or prepare throws, the controller holds no player and the error propagates unchanged through sneakyThrow. I am keeping that as it is. A missing alarm or a null URI should still only log and leave the controller untouched. Because of the fresh-copy pattern, repeated invokes each get their own instance carrying the same activity and id.

Other places that still use the old controller names probably need the same rename, so I will search for stopCurrent and mediaPlayer. A test should run under Robolectric with a real Room database, and should reset AlarmDatabase.INSTANCE and MusicController.instance between cases the way the pending feature test does. It should store an alarm with a ringtone URI and run the task. Then it should assert that the controller's player is set and started, and that an earlier player was released first. It should also check that a missing alarm or a null URI leaves no player, and that a data source ShadowMediaPlayer cannot prepare leaves the player field empty.